Attachment references found in outline note text are collected as generic link ranges from the links package, so they don't show up as attachment chips alongside the other attachment-linked text. Attachment references should be represented with the attachment module's own chip link type instead.

Right now, while scanning tokens, OutlineScreenKt resolves each target through AttachmentReferences.resolve, using AttachmentParser.context built from the preface, token.start and the text. When a LocalAttachment comes back, it adds a LinkedRange from app.links holding the attachment, the range from ba.a_2.c0(offset, end), and the target. That type comes from the general link dialog side. Everything else about attachments here already comes from app.attach2, such as LinkedText, so the chip rendering probably expects its own ChipLink. I'm swapping the construction to ChipLink with the same three arguments and replacing the import. That assumes ChipLink takes an attachment, a range and a target in that order, which I need to check. A converter or a wrapper kept around LinkedRange would just leave two parallel representations.

What `links` holds must now accept ChipLink, so its declared element type and whatever consumes it still need a look. LinkDialogKt stays imported, so I should see whether anything else in the file still relies on LinkedRange. A null attachment still adds nothing, and offset still advances for every token, so the ranges keep their positions. A test should check that a note with attachment references yields ChipLink entries with the correct ranges and targets, and that unresolved references add none.